The Hilt view-model creation-callback extensions are written against opaque types and keys (a_2, d_2, c_2.d and a bare method c). Nobody reading or calling them can tell that they work on CreationExtras or which key they store under. They should be expressed with the real androidx lifecycle and Hilt types, with behaviour unchanged, so callers and maintainers can use them with confidence.

Today addCreationCallback is an extension on d_2. It stores, under c_2.d, a lambda that casts the factory to VMF and invokes the callback, then returns the receiver typed as a_2. withCreationCallback wraps any a_2 in a new d_2 and delegates. From the surrounding imports and the comments, d_2 is probably MutableCreationExtras, a_2 is CreationExtras, the call c is the set operation, and c_2.d is HiltViewModelFactory.CREATION_CALLBACK_KEY. Related files are getting the same treatment: Compose nodes, Timber logging, AppCompatResources and ClosedRange. So I am renaming types and keys only, not writing a new mechanism.

The semantics stay as they are. The unchecked cast to VMF still fails only inside the callback when the factory has another type. withCreationCallback still copies rather than mutates the original extras. The return type stays CreationExtras, so the mutable type does not leak out. I need to check that call sites still compile against the named types. A test should confirm that the extras returned by withCreationCallback hold, under CREATION_CALLBACK_KEY, a function that passes its factory argument to the callback. It should also confirm that the source extras are left untouched.